Every time the main screen loads the user's profile, the app fetches the device's Firebase push token and registers it with the server, even when the server already holds one. If that fetch fails, the failure goes unhandled inside the profile check. Registration should happen only when the loaded profile shows no push token is registered. A failed token fetch should quietly register nothing. This avoids redundant server calls and keeps a flaky token fetch from breaking the profile check.

Right now `checkProfile` calls `meUseCase.getUserInfo()`. On success it awaits `FirebaseMessaging.getInstance().token` and passes the result to `registerPushToken`. The comment explains why this is unconditional: the user model carries no push token, so the view model can't tell whether one is registered. The await also throws when the fetch fails, and nothing in the launched coroutine catches it. The `sessionCleaner` constructor parameter is typed as `AlarmController` and isn't used on this path; its name is unclear for what it holds.

The fix starts with the data. The server's user payload can include a push token, so I'm adding a nullable `pushToken`, defaulting to null, to both `UserDto` and `User` and mapping it through. That lets the view model branch on it. I'm also moving the token fetch and registration out of the view model into a small collaborator in `sessionCleaner`'s slot. It gets the token through `FcmTokenProvider`, which returns a `ServiceResult`, and registers only on `Success`. That turns fetch failures into a plain no-op and drops the view model's direct Firebase and `await` imports. Building it in `SwitchingProvider` from the messaging repository and a push-token use case keeps construction where the rest of the graph lives. `MeUseCaseImpl` gets a `getMe` that simply delegates to `getUserInfo`. I still need to check that `ServiceResult` and `User` resolve in the view model for the success cast.

The cases to cover are a failed profile call, a loaded profile with a token, and a loaded profile without one. Tests should pin down that only a successful profile with a null token triggers registration. They should also check that a failed token fetch registers nothing and doesn't throw.